When a device command has an enum parameter, such as the vehicle type in the "设置车型" command, the app sends the label the user picked (for example "电动摩托车") instead of that option's underlying value ("motorcycle"). The device or backend expects the value, so these commands carry the wrong parameter. Enum parameters should send the value of the chosen option.

In ControlByConfigActivity, the loop that builds the request walks llContainer. For each InstallItemEnumView it puts getItemValue() into params[j].paramValue, and that is the display label shown in tv_item_value. The view also exposes getItemValueEn(), which probably holds the machine value of the selected option. So the fix is to read paramValue from getItemValueEn(). The other fields stay as they are: must, paramName, paramType, paramkey and unit. Another option would be to map the label back to a value inside the activity. That would duplicate the option table the view already carries, so I use the existing accessor. One case still needs a look: getItemValueEn() may be empty when nothing is selected or when the options carry no separate value.

A new check added to the test in DeviceDetailTest should cover this. It selects the third command and opens the enum parameter's item, which shows a loading dialog and then the options. It picks the second option and checks that the UI still shows "电动摩托车". Then it sends the command, waits for the "设置车型命令已下发" toast, and asserts that the stored deviceCommands entry has params {"BatteryType":"motorcycle"}. That checks both the displayed label and the value sent.